The custom views reach their styleable arrays through an aliased import, `R.styleable as StyleableAttrs`, instead of the usual `R.styleable.X` form. This hides where the attributes come from. I want `WordWrapView` and its sibling views to refer to styleables in one plain, consistent way.

Today `WordWrapView` imports `com.tencent.gamecommunity.R.styleable` under the alias `StyleableAttrs` and passes `StyleableAttrs.WordWrapView` to `obtainStyledAttributes`. The comment that explains the hard-coded indices uses the same alias. `BubbleView`, `TagFlowLayout` and `SimpleIndicator` follow this pattern too. `SimpleIndicator` is the odd one: it imports both `R` and the alias, so the same class is reachable under two names. The fix is to import `com.tencent.gamecommunity.R` and write `R.styleable.WordWrapView`. That is the form most Android code uses, and it makes searches for `R.styleable` find every use.

Nothing changes at runtime. The same array is passed to the same call, and the indices and default values (10f for the paddings, 20f for `marginHorizontal`) stay as they are. The index comments need to name the new form so they still match the code. The views not listed here probably need the same edit, and leftover `StyleableAttrs` references should be searched for. There is no behaviour to test, so a successful compile is the real check.